Synthetic beans in our container can only be singletons: their scope is always read from the bean class's own annotations, so a synthetic bean that ought to be application-scoped is treated as a plain singleton. Any caller that looks one up gets the raw instance at once. In Quarkus, a normal-scoped bean is handed out as a client proxy that resolves its instance on each call. We need application-scoped synthetic beans to be registered with that scope and handed out as client proxies on lookup, like their request-scoped counterparts. Ordinary application-scoped beans should keep receiving their instance directly.

Today the `ReflectiveBean` constructor always takes its scope from `scopeOf(element)`. For a `SyntheticBean` the element is the `SyntheticBean` class itself, which is annotated `@Singleton`, so every synthetic bean ends up a singleton whatever it should be. In the reference-handing method, `Dependent` beans are created fresh. `RequestScoped` beans go through `requestReference`, which prefers a generated `_ClientProxy` and falls back to an interface proxy or the current instance. Everything else, application-scoped beans included, gets `contextual(cc)`, which is the bare instance.

I want the scope to be a choice made by whoever registers the synthetic bean. I'll add a second `ReflectiveBean` constructor that takes the scope explicitly, and make the existing constructor delegate to it with `scopeOf(element)`. That way non-synthetic beans behave exactly as before. `SyntheticBean` gets a matching constructor. Its old two-argument form still yields `@Singleton`, which matches its javadoc.

For handing out references, I'll widen the proxied branch. It will cover request-scoped beans and application-scoped beans that are instances of `SyntheticBean`. Ordinary application-scoped beans must not go through it: their current handling is the direct instance, and I don't want every bean in the app suddenly proxied. Since the method now serves more than request scope, I'll rename `requestReference` to `clientReference` and update its javadoc. I also need to update the one other caller, in the injection-point resolution.

The subtle part is the `proxied` test for lookups, where `injectedType` is null. It currently returns an interface proxy only when the request context is inactive, which makes sense for request scope. An application-scoped synthetic bean is always available, but it should still come back as a proxy. So for a null injected type the rule becomes: proxy if the scope is not `RequestScoped`, or if the request context is not active. A real `_ClientProxy` class is still always used when it exists. If `clientProxy` ends up being the bean itself, nothing is proxied and the instance is returned as before. The injection-point path still only routes `RequestScoped` beans through `clientReference`. I need to look at whether application-scoped synthetic beans injected as fields behave acceptably through `CurrentInjectionPointProvider`.

A test should register a synthetic bean with `ApplicationScoped` and check that a lookup returns a proxy, not the supplied value itself. Calls through that proxy should reach the supplied value, whether or not a request is active. It should also check three things stay the same: a two-argument `SyntheticBean` still gets its singleton instance, an ordinary `@ApplicationScoped` bean still gets its instance, and a request-scoped bean looked up inside an active request still gets the current instance.